When the first-launch tour finishes and a pending push tab value is stored that matches none of the recognised tabs, the tour closes and nothing opens, so the user lands outside the app. A single swipe on the last page can also trigger the finish more than once. The tour should always hand off to one screen, the coupons tab when no specific tab applies, opened once.

In `lastSwipeDetected`, when the tour is not reopened from inside the app, I finish it, set TOUR_SHOWN_KEY and read "ITEM_PARAM_". With no tab stored, I start `CouponsTabActivity`. With a tab stored, an if/else-if chain routes the recognised values, one of which clears the preference and starts `WinScreenActivity`. That chain has no final else, so any other value finishes the tour without starting anything. The simplest fix is a closing else that starts `CouponsTabActivity`, the same as the no-tab path. I will update the comment to say so, keeping the splash-matching routing for the known tabs.

There is a second problem. `TourPager` calls `lastSwipeDetected` on every ACTION_MOVE once the drag passes the threshold on the last page. One swipe can therefore finish the tour and start activities several times. I will have the pager report once per gesture, with the flag reset on ACTION_DOWN. A Robolectric test should swipe left on the last page during a first launch. It should check that the tour is finishing, that `CouponsTabActivity` is started, and that no second activity follows.